In Robolectric tests, one test's FileProvider setup leaks into the next. The provider keeps path mappings that point at an earlier test's directories, so URIs built in a later test resolve to the wrong place or fail. Each test should start with fresh FileProvider state, so that tests don't depend on the order they run in.

The Screens rule already resets process-wide state in before(): it zeroes ClickThrottle.lastClickTime, because that value carries over from an earlier test's clock. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache. Robolectric probably gives each test new temp directories, but the cached strategy still names the old ones. So getUriForFile or file resolution in a later test can reject a valid path or point at a stale location.

FileProvider offers no public way to reset that cache. So I clear sCache in before() through reflection, next to the throttle reset, and widen the KDoc to name both pieces of state. Clearing the whole map is fine, since every entry is rebuilt the next time it is looked up. The reflection depends on the field name in the androidx version we use, and it will fail loudly if that changes. A test should share a file in two tests in a row and check that the second URI resolves under that test's own directory.